Several popup windows in the app set their sizes, gravity and background with bare magic numbers, such as a ColorDrawable built from 0 and a gravity of 17. This hides intent and forces comments to explain it. The popups should read clearly through named framework constants and behave exactly as they do today.

In SiteMapActivity the popup is built with MATCH_PARENT width and WRAP_CONTENT height, made focusable, and given a background of new ColorDrawable(0) before outside touches are enabled. That 0 is a fully transparent ARGB value. Readers have to know that to see why the background exists, which is to let outside taps and back presses dismiss the popup. The other popup sites use the same kind of literals: 0x00000000, gravity 17, and sizes of -1 and -2. The cleanup should cover all of them together so the codebase stays consistent.

Color.TRANSPARENT is the same int value as 0, so the behaviour cannot change. It only needs an import of android.graphics.Color, and the existing ColorDrawable import stays. I keep the ColorDrawable rather than switching to BitmapDrawable, which other screens use, because that would be a real change in behaviour. A test would only need to confirm that the popup still dismisses on an outside touch and keeps a transparent background.